The chat code, meaning the service, the activity and the activity test, sends and receives connection-status broadcasts through an in-project `broadcast.LocalBroadcaster` helper. It should use the standard AndroidX local broadcast manager instead, so the chat module relies on a maintained library rather than its own singleton, and so the test exercises the same mechanism the app uses.

Right now `VZTChatService` posts "Chat-BroadCast-Connection-Status" intents, with a "ConnectionStatus" extra such as "Connected", "Authenticated" or "ConnectionClosed", through `LocalBroadcaster.getInstance(getApplicationContext())`. `ChatBaseActivity` registers `statusReceiver` with that helper in `onResume` and unregisters it in `onPause`. `ChatBaseActivityTest` sends its status intents through the same helper. The helper's call shape, with `getInstance(context)` plus `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import and the class name at each call site and leave the arguments, action strings and extras alone. I'm not writing an adapter.

Sender and receiver have to switch together. If the test or the service kept the old class while the activity moved, broadcasts would go to a different registry and never arrive. That means every file importing `broadcast.LocalBroadcaster` changes, and the build probably needs the AndroidX localbroadcastmanager dependency. After that, the helper may be removable, but I still need to check for other callers first. The test should keep proving that "ConnectionClosed" shows "Connection Closed..." in `connectionStatusMessage`, and that "Authenticated" hides it after the main looper idles. That only passes if the activity and the test share the same manager.